Network calls made from list items and pages go through several different request helpers that live in different packages. Each helper names its follow-up handler differently ("callback", "errorCallback", "onComplete"), so it is hard to tell what a given call site does on failure. The delete-image actions on the trade account edit and create pages are among these call sites. They should move to the single shared request entry point, the shared delegate type, the one named error hook, and the shared progress-dialog helper that the rest of the app is adopting. Nothing the user sees should change.

Right now, `ActionClickListener` handles four delete-image branches: two for `tradeAccountEditPage` and two for `tradeAccountCreatePage`. Each branch looks up the `ItemAccountImg` at the holder's position with `getOrNull` and captures that position. It then starts `removeAccountImage(id)` through `RequestExecutor.execute`, passing an `ItemDeleteCallback` with kind 0 for edit and kind 1 for create. The returned `com.call.RouterDelegate` gets a second handler through its `callback` field, and the delegate is handed to `ErrorUtils.showLoadingDialog` with "处理中...".

The problem is inconsistency across the codebase, not a fault in this file. Other call sites use `com.request.RequestExecutor`, `com.execution.RequestExecutor` or `com.http.RequestBuilder`. Their second handler is called `callback` in one place, `errorCallback` in another and `onComplete` in a third. The video report flow calls it `errorCallback`. So the second handler here, `DeleteResultCallback` or `AccountImageResultCallback` with kind 1, is probably the failure path too, even though its field name hides that. I want every site on one API: `com.evtadex.RequestsKt.request` returning `com.evtadex.RouterDelegate`, with the failure handler set on `onError` and the progress UI shown through `ErrorUtils.showMessageDialog`.

I could add a small wrapper just for the trade pages, or keep `RequestExecutor` as a thin facade. Both leave two ways to do the same thing, and the Kotlin search screen already sets its failure handler on `onError`. A straight swap at every call site matches what the neighbouring files are doing and keeps the four branches simple to read. I will leave the branches duplicated as they are rather than fold them together. That keeps this change a mechanical migration.

Some details must not move. The position is captured before the request starts, so the success handler removes the row that was actually clicked even if the list shifts. The kind argument must stay 0 for edit and 1 for create, and the second handler's kind stays 1, because these classes branch on those integers. `onError` has to be assigned before `showMessageDialog` is called, as the login flow's comment notes for its own handler. The `getOrNull` guard, which does nothing when the item is gone, also stays as it is. I should confirm that `showMessageDialog` accepts the same delegate, activity and message arguments and still ties the dialog to the request's lifetime. I am inferring that from the other call sites, not from reading its body.

Other files need the same swap: `TradeAccountEditBase` for detail, create and edit; `VideoReportCallback`, which also uses `interceptors` on the delegate; `DelegateHolder` for login by code; and `VodSearchActivity`. The two import lines here change from `com.call.RouterDelegate` and `com.request.RequestExecutor` to the `com.evtadex` equivalents. I still need to check whether any remaining code imports the old classes before anyone considers deleting them. The search activity, for one, still imports `com.request.RequestExecutor`.

A test should click delete on each of the four branches and check three things. First, `removeAccountImage` is called with the clicked image's id. Second, a success response runs `ItemDeleteCallback` with the position captured at click time and the right kind. Third, a failure response runs the kind-1 `DeleteResultCallback` or `AccountImageResultCallback` through `onError`. It should also check that the dialog appears with "处理中..." and is tied to that delegate, and that a stale position with no item starts no request.